In FullPageAdsManager, the fallback-ad fetch after a failed DFP load is written with short, unclear reactive calls that nobody can read or safely edit. It should read as plain RxJava with the same behaviour: fetch in the background, add any returned card to the secondary list, and ignore errors.

When slotState is non-null, errorCode is 0 and needsMoreSecondary holds, the code calls fetchAdFallback(language, slot). It then chains calls such as b(c.b.i.a_2.b()), c(...) returning c.b.b_2.a(), and b().c(). From how they are used, these are probably subscribeOn the io scheduler, flatMapCompletable, Completable.complete, onErrorComplete and subscribe. NewsSyncManager uses the same shape and is being moved to those names too. I write the RxJava names fully qualified at the call site, as ConfigDataRepository does, so this block does not depend on changes to the imports.

The behaviour must not change. A null card adds nothing. Errors are swallowed, so a failed fallback never reaches an unhandled-error path. The call stays fire-and-forget. The Crashlytics failure log still runs right after. A test should check three cases: a returned card lands in the secondary list, a null card adds nothing, and an erroring fetch completes without throwing.